On the short-video grid, pulling up for more and pulling down to refresh ask the server for the wrong pages. Repeated load-mores send the same up_page value each time, so no new pages arrive. A refresh after a load-more skips a lower_page. Each direction should move only its own counter by one. Loading more twice should request up_page 2 and then 3. Refreshes should request lower_page 1, then 2, however the two gestures are mixed.

The two counters are crossed. onRefresh raises up_page and then calls initOkHttp(1), and that path already sends lower_page with a post-increment. onLoadMore raises lower_page and then calls initOkHttp(2), which probably sends up_page as it stands; that branch still needs a look to confirm. So the first autoRefresh leaves up_page at 2, and every load-more after it sends up_page 2 again, because nothing on that path raises it. Each load-more also pushes lower_page up by one, so the next refresh requests a page past the one it should. The existing comment beside the post-increment even notes that a refresh followed by a load more sends lower_page 3 instead of 2.

The fix is to drop the increment from onRefresh and have onLoadMore raise up_page instead of lower_page. Refresh then relies only on the post-increment, which sends 1 and then 2. Load-more raises up_page first, so it sends 2 and then 3. I keep the post-increment as it is and stop only the cross-counter bumps. I also update the field comment and the autoRefresh comment so they describe the new flow. A test should trigger autoRefresh, load more twice and then refresh. It should check that the load-mores send up_page "2" and then "3", and that the two refreshes send lower_page "1" and then "2".